When both Admob and Facebook interstitials can fill the main slot, the add-clone screen should show exactly one interstitial, not one from each network. Helper load listeners should also hear "loaded" and "ready" once each, with no repeated or extra events.

Right now the add-clone screen test only lets Admob fill (com.google.android.gms.ads.c.fill). It checks that the main_inter helper stops pending and that "mob: show" is logged once. It never lets the Facebook stub fill (com.facebook.ads.e.fill), so it cannot catch both networks showing an interstitial from the same slot once both load. The listener test compares only heard.subList(0, 2). That allows extra or repeated callbacks after "loaded" and "ready" without failing.

I will make both stubs fill, rename the test to say that one interstitial of the main slot is shown, and assert that FbInterstitialLoader logs "FB: onInterstitialDisplayed" zero times while Admob's show is still logged once. I will tighten the listener check to the whole list. The slot logic probably needs to show at most one ad when several loaders succeed, and fire ready only once. That code still needs a look.